The global-settings repository types its node-status-interval query with raw jOOQ select types (a join step over a single Long record). Other repositories use the project's own query-builder wrapper. This one should match them, so the query goes through the shared abstraction, and the result it returns must stay the same.

Right now the query that reads NODESTATUSUPDATEINTERVAL from GLOBALSETTINGS is stored in a local typed as jOOQ's SelectJoinStep<Record1<Long>>. The column is wrapped in DSL.coalesce with 0L, so a row whose interval is null gives 0. The code expects at most one settings row and returns null when there is none. The value comes from JooqQueryProvider.select(...).from(...), so the declared type should be the wrapper type that the provider hands back, JooqSelectStepJoin. Naming the raw jOOQ step ties this class to jOOQ generics the project otherwise keeps behind its own builder.

I'll change the local to JooqSelectStepJoin<Object> and drop the Record1 and SelectJoinStep imports. The generic parameter goes to Object, so I need to check that the later fetch call still yields a Long, or is cast or converted to one, without a ClassCastException. Nothing else should change: the coalesce, the FROM clause and the handling of no rows stay as they are. A test should pin down three cases: a null column gives 0, a set value comes back unchanged, and an empty table gives null.